The names in the HTTP range-request path and the scheduling code mislead. The field a synthesizer uses to read and update average download speed is called `coordinator`, though it only tracks speed. Elsewhere, names like `isMaster` and `flag` hide what they mean. I want names that match behaviour, so the speed bookkeeping can be read without tracing types.

Right now `RangeRequestCallback.onResponse` computes bytes per millisecond over at least one millisecond. It folds that into `synthesizer.coordinator.avgSpeed` as a 0.6/0.4 exponential moving average. `Synthesizer.isTooSlow` reads `coordinator.halfAvgSpeed` from the same object. That object's type is `PlaylistTracker`, but in these paths it only acts as a speed tracker. So I'm renaming the Synthesizer constructor property to `speedTracker` of type `SpeedTracker`, and `BaseScheduler`'s `tracker` field goes the same way. The callback then writes through `synthesizer.speedTracker.avgSpeed`. In `onFailure` the boolean `flag` becomes `abort`, and I'm dropping the stray `// com.alravo.core.p2p.LoaderCallback` comments above the overrides.

I'm keeping this a pure rename rather than pulling the averaging into a method on the tracker. That keeps behaviour identical, including the integer truncation and the destroyed-synthesizer early return in `onFailure`. Because `coordinator` is a `@JvmField`, every Java caller must switch to the new name together. Other callers of `PlaylistTracker` and the renamed scheduler fields probably still need a look. A test should pin down the averaging: for example, a starting average of 100 and a measured speed of 200 should give 160.